Copying a VAT rate table loses part of its state. In the copy, the per-amount entries kept by a table are missing, and so are the discount mode and the discount ceiling. A copy that is later added to gives different totals from the original. A copy should carry on exactly like its source.

Today VatRateValues.copy() builds a new instance with the same priceIncludesVat and alternateMode. It copies each entry and the cached net, gross and base totals. It copies discountAmount. It leaves altEntries empty and leaves discountMode and discountCeiling at whatever the constructor sets. The comment even says so. A table that keeps each amount probably rebuilds its totals from altEntries, and it applies the discount according to the mode and ceiling. So after a copy, the next addAmount on the copy works from an empty altEntries list and from default discount settings, and its totals drift away from the original's.

I don't want to rebuild the copy by replaying amounts through addAmount and setDiscount, because that would recompute everything instead of cloning state. Instead I deep-copy altEntries the same way entries are copied, assign discountMode directly (presumably an enum), and copy discountCeiling with Decimals.of, as discountAmount already is. I also update the comment.

The test builds an itemized table (true, false) with an amount and a DISCOUNT_IN_VALUE_1 discount, then copies it. It adds the same second amount to both the table and the copy. It checks that the copy has a count of 2 and that its totals equal the original's.